The choose-location news mapper has fallen out of step with the feature's current news type. It still checks for a `CloseNews` case and reads `locationFilter` and `locations` straight off the filtered-locations news. It needs to follow the feature's current API so close and filter-change news keep reaching the flow as actions.

Right now the mapper turns `Proceed` into `LocationSelected` with the shop. It turns `CloseNews` into `Reset.INSTANCE`. It turns `LocationsFilteredChanged` into the contract's action of the same name by reading the `locationFilter` and `locations` fields directly. Anything else maps to null. The feature's news type has probably been reshaped alongside the renames in the related mappers, where action and effect classes get new names and state is read through getters. So the close news is now `Close`, and the filtered-locations news exposes `getLocationFilter()` and `getLocations()`. I'll keep the mapping the same and only follow the new names: `Close` still maps to `Reset`, and `Proceed` stays untouched.

The comment still says "CloseNews". That wording is now outdated, so it's worth updating. Other switches on this news type probably need the same rename and are worth a look. A test should check three things: `Close` yields `Reset`, `LocationsFilteredChanged` carries its filter and locations through unchanged, and unknown news still returns null.